The page-change listeners on the tab strips in WindowLineNote, WindowChapterMark and NoteDetailFragment use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value represents.

The anonymous ViewPager.OnPageChangeListener in WindowLineNote overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected writes i into the static gTabIndex so a reopened window starts on that tab. A reader has to know the interface to tell that i there is a page position and that i in onPageScrollStateChanged is a scroll state, not a position. That mix-up is easy to make. I want to rename these to position, positionOffset, positionOffsetPixels and state, matching what each callback delivers, and have gTabIndex read from position.

This is a rename only. Overrides match on types, not names, so behaviour stays the same. The scroll handler that stops the parent intercepting touches, and the gTabIndex assignment, behave as before. The same listener pattern appears in WindowChapterMark and NoteDetailFragment, so I apply the same names there for consistency. WindowChapterMark's gTabIndex assignment and its bookmark-tab tracking check keep their logic. No new test is needed. A build plus a check that a reopened window still restores the last selected tab is enough.